The Robolectric tests for the account screen's tabs (Estimated Income, Positions, Order Status, Activity and others) each carry their own copy of the same plumbing. Each one selects its ViewPager page, finds the fragment's binding, idles the looper and waits for the refresh spinner to stop, lays out a RecyclerView to count its rows, and opens the filter panel. These copies have already drifted apart, for example in layout heights, and every new tab test copies them again. This plumbing should live in one shared place so the tab tests read as plain behaviour checks, with every current assertion unchanged.

Right now IncomeTest's setup calls openAccount, then casts R.id.viewPager to a ViewPager and calls setCurrentItem(5). It walks getSupportFragmentManager().getFragments() to find the IncomeFragment and pulls its binding with DataBindingUtil.getBinding. It then calls a local loaded(), which idles the main looper ten times for 50 ms each and then waits through TestSupport.until for tab.refreshLayout to stop refreshing. rowCount measures and lays out a list at 720 by 8000 and returns its child count. openFilter clicks tab.icon, settles, and takes the binding of the first child of R.id.filter_frame. PositionsTest and OrderStatusTest hold near-copies of the same code. PositionsTest's rows lays out at 4000 high rather than 8000. OrderStatusTest's version waits on tab.swipeRefresh and returns bindings rather than views.

That duplication is the whole problem. No test is wrong today, but the copies differ in small ways nobody chose on purpose, and a fix to any of them, such as a looper timing change, has to be made in every test class. TestSupport already holds openAccount, settle, until and pull, so it is the natural home for the rest.

I'm moving four pieces there, each with a parameter for whatever the copies differ on. Tab lookup takes the activity, the page index and the fragment class, and returns the binding typed by the call site. IncomeTest then reads tab(screen, 5, IncomeFragment.class), Positions uses 1 and Order Status uses 3. Waiting takes the SwipeRefreshLayout itself, because Income and Positions call theirs refreshLayout while Order Status calls it swipeRefresh. I prefer this to giving the helper the binding and knowing field names. Row reading returns the laid-out child views so each test can count them or bind them. Order Status needs bindings, so it gets a sibling that maps children through DataBindingUtil. The filter helper takes the screen and the icon to tap, since Income's is icon and Positions' is filterIcon. I considered a base test class instead, but static helpers fit how TestSupport is already used and don't tie the tests into a hierarchy.

Some edge cases need care. The shared row layout has to be tall enough for every caller. Income expects 12 rows in each list, and Positions used only 4000 before, so I'll use at least the 8000 height and check that no Positions count changes. The old lookup silently left tab null when no fragment matched, so the shared one should fail loudly with the class name. The looper idling must keep the same ten 50 ms passes before polling, or tabs that select their filters lazily may load late. Income's yearFilterWithNoYearCheckedAsksForOne still calls settle directly, and that should stay as it is.

With the helpers gone, IncomeTest's imports of ViewGroup, DataBindingUtil, Fragment, RecyclerView, ViewPager, R, ShadowLooper and TimeUnit become unused and should go. The other tab tests get the same treatment. OrderStatusTest's open helper, which starts the next activity from the shadow intent, probably belongs in TestSupport too, and ActivityTest needs the same pass. Any other tab tests still need a look for leftover copies.

Verification is mostly that nothing changes. IncomeTest should still see "Total 1018.00", the two year headers, 509.00 for each year and 12 rows in each list. After a pull it should read the same total again. With next year unchecked the total should drop to 509.00 and the second list should be GONE. The Positions and Order Status symbol orders should also stay exactly as they are.